Many activities reuse the names initTitleBar and handleBack for methods that do unrelated things. In the firewall member screen, the title's right button calls handleBack, but that method actually opens the add-member dialog, and initTitleBar actually picks which intercept-record row to show. These misleading names make the code hard to follow. Each method should be named for what it does.

In the firewall member screen, the click handler for btn_title_right calls handleBack. That method builds a CustomDialog from layout_dialog_add_firewall_member, so it has nothing to do with going back. initTitleBar returns early when memberAdapter is null. Otherwise it compares the estimated list height (item count plus one, times item height, plus title height) against the screen height from CommonUtil.getScreenHeight to choose between the middle and bottom intercept-record rows. The class comment and FirewallAdapterListener.onAdapterBound refer to initTitleBar, so anyone reading it expects title work. The same pattern repeats in ShareActivity, StartActivity, ContactActivity, ResetPswdActivity, SettingPageActivity, MoreSettingActivity and others. It looks like a generic placeholder name was applied across unrelated helpers.

I will rename the two methods here to showAddMemberDialog and updateInterceptRow, and fix the class comment. I am renaming rather than moving the logic into a real title-bar helper, because neither method touches the title bar. This is a pure rename, so behaviour stays the same. Every caller has to follow: the listener in FirewallAdapterListener, and the cross-activity calls in TabActivity, which need to match the renamed ContactActivity, GainPhoneFeeActivity and DialpadActivity methods. Other callers probably still need a look. A test only needs to confirm that the project compiles and that the title's right button still opens the add dialog.